Several test classes (RouteListJobsTest, TrackingJobsTest, DatabaseListJobsTest) each carry their own copy of the same steps. They open the toolbar's actions menu, find the option with a given id in the list dialog that appears, click it and idle the main looper. The copies drift and bloat the tests. The same behaviour should live once in the shared test screen helper so every test drives option dialogs identically.

Today each test does the same thing. It calls shadowOf(activity).clickMenuItem(R.id.action_actions), then uses Screen.find to get the ListView from the latest ShadowDialog's decor view. It walks the adapter comparing getItemId(i) to the wanted id, performs the item click, idles the main looper, and throws an AssertionError "no option N" if nothing matches. RouteListJobsTest also needs only the second half, picking from a dialog that is already open, in its pick method. So I want two static helpers on Screen: one that picks from the topmost list dialog, and one that clicks the actions item and then picks. The helper class already has find and settle, so these belong there rather than in a base test class.

Screen needs imports for ListView and the app's R class, which lives under the seeingassistantmove package, unlike the seeingasistantmove spelling of the other imports. The callers become one-line delegations. Their now-unused imports of ListView, ShadowLooper and ShadowDialog probably need a look too, though TrackingJobsTest still uses ShadowDialog. Behaviour must stay identical, including matching on item id rather than position and failing loudly on a missing option. The existing tests that choose options 10 and 11 already pin that down.